The compose layout code in the all-recipients header and in several sibling screens still refers to core UI types through short, unclear names. Examples are the modifier root, the density type, the view-configuration type and the measure policy. That makes the row-building code hard to read and review. These references should use the recognisable Compose type names so the code says what it means. Behaviour must not change.

In AllRecipientsHeaderItem the row builds a padded modifier from `androidx.compose.ui.e_2.d`. It then reads the local density, layout direction and view configuration from the composer, casting them to `y0.b_2`, `LayoutDirection` and `M0_2`. Only `LayoutDirection` is readable. The others hide the fact that these are the `Modifier` companion, `Density` and `ViewConfiguration`. The fix is to swap those references for the real names: import `androidx.compose.ui.platform.ViewConfiguration` in place of `M0_2`, cast density to the fully qualified `androidx.compose.ui.unit.Density`, and pass `androidx.compose.ui.Modifier` to `B_2.i`. The other screens use `Modifier.Companion` explicitly, so I need to check that the bare `Modifier` reference resolves to the companion object here in Kotlin.

I am deliberately not renaming the composer calls (`K0`, `E`, `f0_2.e()`, `A.a`) or the layout helpers. This is a readability pass over type references only. Touching call sites would widen the risk. The sibling Java screens (PrideViaScreenKt, InstructionScreenKt, TinkFAQKt) get the same treatment, including `MeasurePolicy`, `Alignment.Vertical` and `then`. I should also clean up the duplicated `Modifier` import those edits leave. A build plus the existing UI tests should show that layout output, with its 4-unit padding and spacing, is unchanged.